Language download status handling compares raw numbers like 2, 4, 8 and 16 against transfer event codes. Readers cannot tell which number means started, completed, cancelled or failed without looking up the transfer library. The code and its comments should state each case by its meaning. Behavior must stay exactly the same, so that later edits do not mix up the codes.

In LanguagesAdapter, the progress callback branches on a bare status integer. A 2 turns the progress bar determinate. A 4 with progress at 100.0 calls onDownloadFinished. A 16 or 8 clears the downloading flag and may show a toast. The comments repeat the same magic numbers. The values are the Amazon SDK's ProgressEvent codes, so the clear fix is to import com.amazonaws.event.ProgressEvent and use STARTED_EVENT_CODE, COMPLETED_EVENT_CODE, CANCELED_EVENT_CODE and FAILED_EVENT_CODE. I prefer the library constants to private constants in the adapter, because they tie the meaning to the source that defines the codes. The behavior only stays the same if those constants really equal 2, 4, 16 and 8, and that still needs a check against the SDK.

The producers need the same treatment so both ends read alike. In FileDownloadTask, cleanup broadcasts code 8, and its comments mention codes 4 and 8. In DownloadProgressListener, the check for code 4 keeps the completed event for onPostExecute. Both should use the named codes too. A test should check that a completed event at exactly 100.0 finishes the download. It should also check that cancelled and failed events both stop tracking and respect a messageId of 0.